Every time the main screen starts again, for example when the user comes back to the app, it opens a new calling session and overwrites the stored one. The old session is never closed and stays connected in the background. A restart should close the earlier session before its replacement is used, so only one live connection exists at a time.

Right now `MainActivity.connect()` runs on every `onStart`. It creates a new session through `Norvanix.createSession` and assigns it to the static `session` field, overwriting the old one. Nothing ever calls `disconnect()` on the previous session, so each stop/restart cycle leaves another gateway connection open. The fix is to disconnect the existing static session, when there is one, just before building the new one. I keep the call in `connect()` instead of `onStop`. Stopping the activity shouldn't necessarily drop the call connection while the app is in the background, and putting it in `connect()` ties the close directly to the replacement. The first start has no session, so the null check matters. The comments in `onStart` and on `connect()` need updating to say that the old session is closed. While I'm in this area, `DialerActivity.onDestroy` should clear `DataStore.callActivity` only if it still points at that instance, so a stale screen doesn't stay published.

Because `MainActivity.session` is static, the test base setup has to reset it to null, the same way it resets `DataStore.session`. Otherwise a session would leak from one test into the next. The new test starts the activity and waits for `DataStore.session` to be set. It then registers a `SessionEvent` listener on the first session, stops and restarts the activity, and idles until three things hold: `onDisconnection` has fired on the old session, `MainActivity.session` is a different object, and `DataStore.session` points at that new session.